Comments in the order confirmation screen, and in related fragments, refer to methods by short, cryptic names such as vb() and Mb() that appear nowhere in the code. Anyone reading them has to guess what is meant. They should name the real framework methods the code actually calls, so the comments stay understandable.

In OrderConfirmFragment, the listener passed to presenter.setListener has two comments that are meant to explain behaviour. One says that when vb() returns null, the error is not shown, but the code right below it checks getActivity() != null. The other says that when Mb() is a FragmentStackNavigator, one step back is requested, but the code tests getParentFragment() instanceof FragmentStackNavigator. It is unclear what vb() and Mb() refer to. From the code next to them they plainly stand for getActivity() and getParentFragment(), so I am replacing them with those names. The logic stays exactly as it is.

The same cryptic names show up in the login, selection dialog, depth and order fragments. There Bc, Kc(), Pc() and uc stand for lifecycle methods such as onDestroyView, onPause, onResume and onCreate. I am fixing those in the same pass so the wording matches everywhere. No test is needed because nothing executable changes; a build check is enough.